In the publish screen's check on the entry price, the local variables have names that explain nothing. `ss2`, `salary2` and `fdfd` hold the salary label text, the parsed monthly salary and the typed entry-price text. Anyone checking the rule that the entry price may not exceed three months of salary has to trace each name back to its source. Rename them so the check reads on its own. Parsing, the limit and the toast message must behave exactly as before.

The block reads the salary label from `mMoneyView` into `ss2` and parses it into `salary2`. A label ending in "以上" has that suffix stripped and its last character dropped before the number is multiplied by 1000. A label ending in "k" is multiplied by 1000, and a bare number is parsed as is. The block then reads the trimmed text of `mJoinPriceTv` into `fdfd` and parses it into `inpay` when it is non-empty. It rejects the input with "入职定价不能大于三个月薪资!" when `salary2*3 < inpay`. I rename `ss2` to `salaryText`, `salary2` to `salary` and `fdfd` to `joinPriceText`. `inpay` keeps its name. This is a pure rename, so the branches, the strict `<` comparison, the multipliers and the `break` stay exactly as they are.

I leave the quirks alone. The trailing-character drop after removing "以上", the redundant null check after `trim()`, and the uncaught `parseInt` exceptions would change behaviour if touched, and they belong in a separate change. I do need to check that no other `salary` or `salaryText` is already declared in the enclosing switch scope, since a clash there would fail to compile. A test should pin the limit itself: a salary of 10000 allows an entry price of 30000 and refuses 30001, across all three label forms.